Code across the app gets the application context from several different holders: `ContextHolder`, `AppContextProvider` and `ContextProvider`. Readers can't tell which one is authoritative, and a holder that never gets initialized leads to null-context failures. Every caller, including this preferred-data helper, should read the context from one shared application-context source, and behavior should otherwise stay the same.

In `PreferredDataUtils`, `getSimName2` passes `ContextHolder.getContext()` into `BelraLiaUiUtils.getSimName`. The label-building loop calls `ContextHolder.getContext().getString(StringRes.mobile_data_off_for_kor)` when an entry is `DataStoreValue.DATA_OFF`. Other slots go through `getSimName2`. The logic is fine. The issue is only which holder supplies the context. I'm moving every caller onto a single `app.context.AppContext`, set once at process start, with `getContext()` as the accessor. Here that means swapping the import and both call sites, and the logic stays untouched.

`AppContext` also offers `get()`, `context()` and a property form. I'm keeping `getContext()` so each call site stays a plain rename, matching the slot-position extensions and the activities moving off `AppContextProvider` and `ContextProvider`. One risk is any path that runs before `AppContext` is set, where it probably returns null. That timing still needs a check against the old holder's. A test should confirm that a DATA_OFF entry still yields the Korean "data off" label and that other entries get SIM names.